The dispatcher class no longer compiles against the rest of the app. The menu code it bridges to now uses the AndroidX appcompat menu framework instead of the app's own menu abstractions. The billing package reports results and flow state under different names. The cache helper, the kit context and the Fabric logger have moved or been renamed.

The dispatcher needs to line up with all of these so the build works again. Menu hover, submenu and close handling, purchase updates, and the settings cache reads and writes should keep behaving as they do now.

The dispatcher is one class that implements many listener roles and casts its `target` to whichever owner fits the call. For menus it implements the local `ItemHoverListener` and `MenuCallback`. `canHandle` checks the task is a `ChildMenu` and forwards to the callback on the `ActionPresenter`. `forwardResult` closes the root menu of a `ChildMenu`'s parent before forwarding. `schedule` and `cancel` post or remove a delayed `QueryTask` on the `CascadingPopup` handler, tagged with the menu. The billing listener takes a `BillingResponse` and branches on `billingManager.connectionState`. The settings cache code reads the `Kit`'s `KitContext` and logs through `log` and `error`.

The cause is that the types around this class have changed. The presenter and popup side now use appcompat's `MenuBuilder`, `SubMenuBuilder`, `MenuItemImpl` and `BaseMenuPresenter`. Callbacks are therefore dispatched through `MenuPresenter.Callback.onOpenSubMenu` and `onCloseMenu`, and through `MenuItemHoverListener.onItemHoverEnter` and `onItemHoverExit`. The local interfaces no longer match what those classes call. On the billing side, `BillingManager` now keeps the flow in `state`, and results arrive as `billing.BillingResult`. Purchase queries take `QueryPurchasesParams`, the same way `BillingManager.onConnected` builds them, not an `AccountCodec`. `CacheUtil` lives in `app.common`. The kit context is a `PrefixedContext`. The logger exposes `isLoggable` and `logError`.

I could keep the local interfaces and add adapters. But the presenter already takes appcompat callbacks directly, so an adapter layer would only hide the mismatch. I will implement the appcompat interfaces on the dispatcher itself and keep each method's body logically the same. The callback becomes `getCallback()` and the submenu item becomes `getItem()`. On close I call `getRootMenu()` on the `SubMenuBuilder` directly, because it resolves to the same root the old code reached through `parentMenu`. For purchases I rename the type and field and build the query with `QueryPurchasesParams`, so the cases for `state` 1, 2 and 3 stay the same. `get_Directory` becomes `getDirectory`, which follows Java naming. The Fabric logger calls move to the renamed methods with the same level and tag arguments. Whether the `isLoggable` results should be used is a separate question I will leave for later.

A few edge cases need care. `onOpenSubMenu` must still return false for a null task and when the presenter has no callback. The hover methods now receive a plain `android.view.MenuItem`, but `QueryTask` wants an item implementation, so I cast to `MenuItemImpl`. That holds as long as items come from a `MenuBuilder`. `onItemHoverExit` still removes callbacks keyed by the menu object. The settings read path must still return null on a missing file, bad JSON or a missing context, with the exception logged and swallowed. The file handle must be closed quietly in every case.

Other code has to move along with this. Callers of `get_Directory` need the new name. `BaseMenuPresenter` must expose `getCallback()`. `QueryTask`'s constructor should accept a `MenuItemImpl` and a `MenuBuilder`. Anything else that still names `connectionState`, `BillingResponse` or the old `util.CacheUtil` needs a look. The import of `AccountCodec` probably stays for other methods in this class.

Tests should pin down several behaviours. `onOpenSubMenu(null)` returns false, and a real submenu delegates to the presenter's callback. `onCloseMenu` with a `SubMenuBuilder` closes the root menu before forwarding. A hover exit clears the pending hover task for that menu. `onPurchasesUpdated` routes by `state` as before, and state 2 issues a "subs" query. The cached settings reader returns null for a missing file and a parsed object for valid JSON.